The weather reminder launches its coroutine on a dispatcher reached through an opaque helper, `rd.c()`. It is unclear which thread that is, and it differs from standard coroutine usage. The reminder flow should explicitly run on the Android main thread so its UI work is predictable and maintainable.

`showWeatherReminder` currently calls `GlobalScope.launch(rd.c())`, then decodes a delay value, waits with `delay`, and goes on toward showing a dialog for the `FragmentActivity`. The dispatcher comes from an unclearly named helper, `rd.c()`. The same pattern is being replaced in the VIP rights and commodity code with the standard kotlinx APIs. There, each `n6.c(rd.c())` block that reports to callbacks "on the main dispatcher" becomes `withContext(Dispatchers.Main)`. That tells me `rd.c()` is meant as the main dispatcher, so `Dispatchers.Main` is the faithful replacement here.

I only swap the dispatcher and import `kotlinx.coroutines.Dispatchers`. `GlobalScope`, `delay` and the rest of the body stay as they are. I'm not adding an IO switch, because nothing in this function does blocking work beyond what it already did. A test should check that the reminder body runs on the main thread after the computed delay, and that cancelling the returned Job prevents the dialog from showing. Whether `rd` is still used anywhere else needs a look before it is dropped.